Calculations that launch Mathematica through ESurface are unreliable. Nothing waits for the math.exe script to exit, and its output streams are never read. Its messages are lost, and a stalled or failed run leaves the caller polling for a result file that may be partial or never come. The caller should wait for the script to finish and see its output.

Today runExe launches math.exe with Runtime.getRuntime().exec and discards the returned Process. calculateEROC then deletes the old result file, writes the parameters, calls runExe, and loops until TextFile.existsFile reports the result file. Because the child's stdout and stderr are pipes that nobody drains, a chatty script can probably block once a pipe buffer fills, and any error text disappears. Also, the file can appear before Mathematica has finished writing it, so a purely file-based wait can read partial data.

I'll switch to ProcessBuilder with inheritIO, so the script's output goes straight to our console with no reader threads. I'll keep the Process in a field so calculateEROC can call waitFor before the existing file loop, which still guards against a missing file. The exit code stays unchecked for now. A test should pin down that calculateEROC returns only after the process has exited.